The save-image task and the file-stream reading in this runnable still refer to old names. These are the image helper utility, the activity's UI-thread handler and saved-picture URI field, and a flag on the file handle. Those members have been renamed elsewhere in the project, so this file no longer builds against the rest of the code. It should use the current names and keep behaving exactly as before: the same result codes, the same posting to the UI thread, and the same stored preference key. Users who saved an image before the update must still find it afterwards.

This runnable switches on a task type. In the save case (type 1) it writes a bitmap either through a `ContentResolver` file descriptor, when scoped storage applies, or to a plain `File` on legacy storage. On the scoped path it clears `is_pending`, records the URI on the activity and commits it to the "DataSave" preferences. On the legacy path it clears that field and schedules a type-2 task on the worker handler. Both paths report through `SaveResultTask` with code 0, 1 or 2, posted to the activity's UI-thread handler. Type 2 posts a `PostedTask` to the same handler. Further down, a file-stream branch reads a flag from the file handle inside `synchronized (fileHandle)`.

The problem is naming drift. The helper class this file calls for `isScopedStorage`, `writeSizeBytes`, `appendReport` and `stackTraceToString` is now `LayoutUtil`, not `ImageUtils`. On `MainActivity` the handler is `mainHandler` and the saved-output field is `savedImageUri`. The other files confirm this: `CopyItemTask` now posts to `mainHandler` and imports `LayoutUtil`, and `MainMenuClickListener` uses `cameraImageUri`. The handle field read in the stream branch is now `seekable`, not `cached`. Until this file follows those names, it won't compile.

I'll do a straight rename at each use site and leave every call, argument and control path as it is. That includes the 500 passed to `writeSizeBytes` and the flush, sync and close order around the `is_pending` update. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. But that would leave two names for one thing, and the rest of the project has already moved to the new names. The javadoc on the two type-1 constructors mentions `isScopedStorage()` by class. I'll update it too, because it tells callers which constructor matches the runtime check.

The main edge case is the preference key. The field becomes `savedImageUri`, but the string written to SharedPreferences must stay "mSavedPictureUri". Renaming the key would leave URIs saved before the update unreadable, so I'm deliberately keeping that literal. The local variable in the stream branch is still called `cached`, and the comment still says "cached and length". The handle's field is now `seekable`, so I should check that it keeps the same meaning as before and isn't a different flag with a new name. If the meaning has shifted, the local variable and the comment need another look, but I don't plan to change logic here.

The other places that still use the old names need checking. That means any remaining references to `ImageUtils`, `uiHandler`, `savedPictureUri` or the handle's old field, including the restore path in `MainActivity` that reads "mSavedPictureUri" back. The other task classes posting completions, such as `SaveResultTask` and `PostedTask`, may reach into the activity through the same renamed members. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. A successful scoped save should set `savedImageUri` to the written URI, store it under "mSavedPictureUri", and post exactly one result with code 0 to the main handler. A legacy save should leave `savedImageUri` null. A `FileNotFoundException` should produce code 1, and any other `IOException` should produce code 2, with the stack trace appended to the report. A type-2 task should post to the main handler. For the stream branch, the value read from the handle under its monitor should drive the same decisions as before.